The insert-ad screen no longer lines up with the shared helpers it relies on. Its activity-result registration goes through a contract with an unclear name, its error logging points at a top-level function that no longer fits, and its menu setup does not match the current menu provider. The screen should build against the shared code again, launch activities for a result through the standard AndroidX contract, and keep its menu and error logging working as before.

Right now InsertAdFragment registers activityResultLauncher in a field initializer with registerForActivityResult(h1(6), ActivityResultHandler(this)). It is unclear what h1(6) means at the call site. From the handler and the launcher's use, it is probably meant to start an activity and return its result. I'm replacing it with ActivityResultContracts.StartActivityForResult(), which states that intent plainly. The registration stays in the field initializer, as the existing comment requires, and ActivityResultHandler stays the callback. I need to check that ActivityResultHandler accepts an ActivityResult and that whatever launches the launcher passes an Intent. If the old contract expected different types, those call sites have to change too.

logError is now imported from the companion of app.forms.ErrorLogger instead of the logging package. The calls stay the same, so it only matters that the companion's signature matches how the fragment already calls it. That still needs a look.

ActivityMenuProvider now gets a leading integer, 9, ahead of the fragment. The provider is probably shared across screens and uses that code to choose which menu to inflate and handle. I'm passing the code rather than writing a separate provider for this fragment, to match how TouchHandler(3, …) and InsertAdClickListener(…, 1) are already built here. I need to confirm that 9 maps to this screen's menu and that no other case uses it. The viewLifecycleOwner binding is unchanged, so the provider is still removed when the view is destroyed. A test should check that launching through activityResultLauncher hands the result to ActivityResultHandler, and that the insert-ad menu items appear and respond.